The search-all fragment no longer builds against the rest of the app. The search mode it depends on is defined in more than one place, so the fragment and other screens can disagree about which type they mean. The error reporter and the explore-search intent have also changed their APIs underneath it. I want the fragment to compile again and to share one search-mode definition with the other screens. Its behaviour must not change: the same filters open the explore screen, and failed searches are still reported and shown the same way.

Right now the fragment imports SearchMode from config, while at least one other class imports a SearchMode from or. These are two separate types for the same idea. Whatever creates or configures this fragment has to pick one, and a value of one type cannot be passed where the other is expected. I want a single enum in app.search with two values, SEARCH_SUGGESTIONS_BASIC and SEARCH_SUGGESTIONS_PARTIAL_EXACT, and every user importing that. For this fragment the fix is only a changed import. The other class that used the or variant switches too. Any remaining references to the config or or versions probably still need to be found and moved before those types can go.

The greenDAO lookups are the next compile problem. The grape, wine-style and country branches each store the result of Property.eq in a local declared as WhereCondition.PropertyCondition. eq is probably typed to return the broader WhereCondition, so that assignment no longer type-checks. There are two ways to fix it. I could widen the locals to WhereCondition, or I could cast at each assignment. I'm casting, because it keeps the declared types and the later where(...) calls exactly as they are, and it touches the least code. The cast is sound only if eq really returns a PropertyCondition at runtime, which is worth confirming once. The branch logic doesn't change. Grapes win when grapeIds is non-empty. Styles are used only when grapeFilter is null. Countries are used only when both grapeFilter and styleFilter are null. Each branch still takes the first element of its id or code list and calls unique().

The explore-search launch path used to set countryCodes on the intent. That field is now called countries, so I assign the same single-element list built from countryFilter.getCode() to the new name. The region branch above it keeps setting regionIds and is left alone. It is worth checking that the explore screen reads countries and not a leftover copy of the old field. Otherwise a country tap would open an unfiltered explore page.

In showError, ErrorReporter no longer offers setString and logException. The closest replacements are setCustomKey and report. I still attach the throwable's message under the error label and then report the throwable itself. I'll pass the message and "error" into setCustomKey in that order, but the parameter order needs a look against its signature, so that the key and value don't land swapped in the crash reports. The rest of showError stays the same: the progress bar is hidden, the top layout goes to state 3, and the offline screen is handled afterwards.

One edge case is th.getMessage() being null. setString may have tolerated that, and I should check whether setCustomKey does, since an exception thrown inside the error handler would hide the original failure. The casts bring no new null cases. eq on an empty list is already avoided by the isEmpty checks.

Tests should pin down a few things. Tapping a country filter launches explore with countries holding exactly that one code. A grape id alone resolves a Grape and leaves wineStyle and country unset. showError reports the throwable once and still switches the layout to the error state. A compile-level check that every search-mode reference resolves to the app.search enum would catch any leftover imports of the old types.